Several names in the training and evaluation code no longer say what they hold. In the single-model evaluation path, the flag that decides whether real errors are reported is called `stillAnIndividual`, and in the compound path it is `stillAThread`. The test-error accumulator is called `testErrorMcp`. Related code has `trainDataPercent` holding a fraction and a generic `tmpVal` for the decay factor. A reader cannot tell what these values mean without tracing them. The names should describe the values, and behaviour must not change.

Today `evaluate` takes a boolean `stillAnIndividual`. It passes it to `getDccs` and then branches on it. The true branch computes train and test errors over the pattern ranges. The compound `evaluateCnn` does the same with a flag named `stillAThread`. Neither name describes what the caller is telling us, which is probably whether training finished successfully. I also want the two paths to use one name, so I am renaming both to `trainingSucceeded`. In the test-error helper, `testErrorMcp` sums squared errors, divides by `fullPs.getNumTestPatterns()`, then takes a square root and divides by `outputRange`. The suffix `Mcp` is unclear, so I am calling it `testError`.

Renaming locals and parameters only, and leaving the logic alone, keeps behaviour identical. The comment saying the divisor must match the rows looped over stays as it is. I am not restructuring the branch or changing the `getDccs` signature. The same pass covers a few other spots. `trainDataPercent` holds something like 0.8, so it becomes `trainDataFraction` in `TrainTestPatternSets` and `PatternSet`. `tmpVal` in `SISOModel` becomes `decayFactor`. The `NeuralNetTrainingListener` parameter names change to `outputName`, `epoch`, `trainError` and `testError` so they match what callers pass. Because Java parameter names are not part of the interface contract, implementers need no changes, though their Javadoc may deserve a look.

Tests should pin down that evaluation results are unchanged for both flag values. On the failure branch the fitness must stay the same, and on the success branch the RMS test error must stay normalised by output range.